The boolean properties on ValidateCheckInState use bare names like badgeScanRequired and maskRequired. The remote model and Kotlin convention both use an "is" prefix, such as isBadgeScanRequired and isMaskRequired. The domain model's boolean flags should follow that convention so they read consistently with the remote model and with how callers check state.

Right now ValidateCheckInStateRemoteMapper.map builds a ValidateCheckInState by copying each remote flag with orFalse(). The remote side already exposes isBadgeScanRequired, isLoginTypeAllowed, isOutsideAcceptableTimeframe, isOutsideGeolocation, isMaskRequired and isCompliantNonCompliantCheckInEnabled. The domain fields drop the prefix, so the two halves of those six assignments read differently. I'm renaming those six fields on ValidateCheckInState to their "is" forms and updating the mapper to match. checkInOutsideGPSAllowed and checkOutOutsideGPSAllowed stay as they are, because the remote names for them carry no prefix either. outsideOperationalHoursMessage isn't a boolean, so it's out of scope.

This mapper change only compiles once the properties on ValidateCheckInState are renamed. Every reader of those fields across the project, such as view models, use cases and UI bindings, has to be updated in the same pass. If the model is serialized or persisted anywhere, the stored keys probably need a look so a rename doesn't silently change them. The mapping behaviour itself stays the same: null remote values still become false. A mapper test should pin down that each renamed field gets its matching remote value and defaults to false on null.